The sensitive-content channel handling in PlatformMessageRouter builds its unknown-index error message through a generic string-surrounding helper from the text package. I want that dependency gone, so the router relies less on that utility, while the exception message stays exactly as it reads today.

When the SensitiveContentChannel receives a contentSensitivityIndex other than 2 on this branch, the router throws an IllegalArgumentException. It builds the message with StringHelper.surround, passing the index, the prefix "contentSensitivityIndex " and the suffix " not known to the SensitiveContentChannel." That is the only reason the class imports text.StringHelper. Plain string concatenation gives the same text without the extra call. I am assuming surround simply joins prefix, value and suffix, and I still need to check that it adds no formatting of its own, so the message stays byte-identical.

With the call gone I can drop the text.StringHelper import. Other places may be moving off the helper too, so whether StringHelper still has callers needs a look before anyone considers deleting it. A test should send an unsupported index and check both the exception type and the exact message, for example "contentSensitivityIndex 5 not known to the SensitiveContentChannel." Index 2 should still call setContentSensitivity(2) and report success with null.